Calendar renderers build their conditional style class lists in a roundabout way. The all-day activity code fills a temporary list and copies it to an array, and the month view strips nulls through its own helper. This is needless clutter and allocation. The style class rendering should stay exactly the same, with simpler code.

In the all-day activity rendering, I currently create an ArrayList sized 3. I add "af|calendar::all-day-activity", add "p_AFHasPrev" and "p_AFHasNext" only when hasPrevious or hasNext are set, and then copy the list into an array for renderStyleClasses. The month renderer does something similar: it builds an array with ternaries that yield null, then runs it through a private _withoutNulls helper that counts the non-null entries and copies them into a new array. renderStyleClasses skips null entries itself, so both the list building and the filtering are redundant. I'm relying on that skipping, and it is the thing to confirm before removing the filtering.

I'll pass an array literal with conditional nulls straight through, and leave a comment noting that nulls are skipped. The month renderer passes its styles array directly, and _withoutNulls goes away because nothing else calls it. The rendered class attribute should not change. A test should render an all-day activity with each combination of hasPrevious and hasNext. It should also render a day cell that is not today, not active and in the active month. Each case should check that the class attribute has no stray separators or "null" text.